The play screen leaks and crashes around video. Every time the surface changes, a new video receiver starts while the previous one keeps running on its socket. Video data that arrives before the first surface change, or after the surface is gone, can crash the screen with a null reference. Tearing down the network leaves the data parser's socket open. Restarting playback should leave no stale threads or sockets behind, and stray packets should be ignored.

Right now `surfaceChanged` builds a fresh `VideoReceiver` for the holder's surface and overwrites the field, so the old thread keeps running. I'll stop the previous receiver before replacing it. `VideoReceiver.interrupt()` now clears `running`, interrupts the thread and closes its socket, so a blocked receive() returns and the thread exits instead of hanging on. The data parser's video callback calls `videoReceiver.parseDatagram` directly, but the field is null before the first surface change and probably again after the surface is gone. The callback runs off the UI thread, so I read the field once into a local and act only if that local is non-null. Re-reading the field after the check could race with a reassignment.

The network data callback calls `dataParser.parse`, but `destroyNetwork` nulls `dataParser` while the network may still deliver a packet. I'll send that call through a small helper in this activity that probably skips the call when the parser is gone. `destroyNetwork` should also close the parser's socket before dropping the reference, using the new `close()` on `DataParser`. Tests should pin down two things: an interrupted receiver actually ends and reports silence only once, and the network can start again after `end()`, which relies on a fresh TimerTask for each start.